NXTTestSuiteBehaviorImpl passes class arguments to EMF calls such as eInverseAdd and eInverseRemove through a cached static field and a helper that loads classes by fully qualified name string. This is hard to read and fragile. A renamed or moved type is not caught by the compiler, and a mismatch shows up only at run time as a NoClassDefFoundError. The class arguments should be plain compile-time class references, with no string lookups or cached class fields left in the class. The same cleanup is being done in sibling model classes.

Today, when basicSetNXTGenerationInfo's caller swaps the generation info, it calls eInverseRemove on the old value and eInverseAdd on the new one. Each call passes a class computed by an inline ternary: if the static field class$com$ibm$rational$test$ct$core$model$stub$NXTGenerationInfo is null, it is filled by calling class$ with the string "com.ibm.rational.test.ct.core.model.stub.NXTGenerationInfo". The class$ helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as cause. The class also declares similar cached fields for NXTTestCaseBehavior and NXTResource. Those are probably used in other inverse-add or inverse-remove spots in this file, and I need to find and convert them too.

The cause is the pattern itself. It reaches the type through a string, so the compiler never checks it, and every call site repeats a long, noisy expression. Writing NXTGenerationInfo.class gives the same Class object. The type is already imported and used for the field nxtGenerationInfo, so nothing is lost. I could keep the helper and only tidy the call sites, but that keeps a string-based lookup with no benefit. I prefer to remove the helper and all three cached fields outright. Once no field of the form class$... remains, the compiler will flag any reference I missed.

Behaviour at these call sites should not change. The feature id 0, the ordering (remove old, add new, then basicSetNXTGenerationInfo), and the single notification dispatch all stay the same. The only difference is at class load: a missing class would now fail when the referencing code is linked, not lazily on first use. For types that are already compile-time dependencies, that makes no practical difference. NXTTestCaseBehavior and NXTResource need imports if they are not already present. The field declarations for testCaseBehaviors, ancestor, nxtGenerationInfo, trashedTestCaseBehaviors, skipBuild and inSkipDataValidation stay as they are.

A test should pin down the bidirectional update. Setting a new NXTGenerationInfo on a suite behavior that already has one should detach the old one and attach the new one. The suite should then report the new one, and listeners should get the expected notifications. Setting it to null, or setting it when none existed, should cover the two null guards.